The custom list view class keeps the panel that actually holds the list items in a field called `_sv`. That name suggests a ScrollView, but the field is a PanelWrapper placed inside one. Anyone reading the add or item-lookup code has to work out which object is the scroll container and which is the content panel. The field should be named for what it is, the panel that holds the items, and behaviour must not change. This is part of a wider pass that renames misleading identifiers across the app and its tests so the code reads correctly.

In `customlistview`, `_initialize` creates `_mbase` and a second PanelWrapper stored as `_sv`. It builds a plain Android `ScrollView` in a local `_scroll`, adds `_sv`'s view to it at MATCH_PARENT width and zero height, and adds `_scroll` to `_mbase`. `_add` places each item panel into `_sv` at `_totalheight`, raises `_totalheight`, sets `_sv`'s layout height to match and calls `requestLayout`. `_getitemfromview` walks up the parents of a view until it reaches the one whose parent is `_sv`. So `_sv` is never the scroll view. It is the content panel inside the scroll view, and the name points readers at the wrong object. That matters most in `_getitemfromview`, where the parent check only makes sense if you know `_sv` holds the items directly.

I'll rename the field to `_itemspanel`. I considered making `_scroll` a field and keeping `_sv` for it, but that adds state nothing needs and still leaves the content panel unnamed. A straight rename of the public field is the smallest fix that makes the code read correctly. Because the field is public, other code in the project might refer to `_sv` on a customlistview instance. I still need to search for that before the rename, since such a reference would stop compiling. The other renames in this pass are separate and don't touch this class.

Nothing about how the code runs should change: the item order, the y-offset from `_totalheight`, the height updates and the parent walk all stay the same. The tests that already add items and map a clicked child view back to its item index through `_getitemfromview` should keep passing without edits. Those tests are what confirm the rename changed nothing.